When the record's dynamic-array text is converted back, escaped backslashes that sit right before an r, n or quote come out wrong. For example, an escaped backslash followed by a plain n turns into a backslash and a line feed. Stored text must round-trip exactly.

At the end of the conversion, once the trailing marks have collapsed, the method runs four chained replace calls: backslash-r, then backslash-n, then backslash-quote, and the doubled backslash last. Each call scans the whole string on its own and has no idea which backslashes were already paired. Take the text backslash, backslash, n. It means a literal backslash followed by n. The backslash-n replace grabs the second backslash and the n first, so the result is a backslash plus a line feed. Putting the doubled backslash first would not help, because it would produce single backslashes that the later calls then read again. No order of chained replaces is correct. The escapes have to be read once, left to right, with each backslash consuming exactly the next character.

I will call the shared single-pass helper FieldClass.unescapeJson instead of writing a regex inline here. That keeps this record in line with the other conversion methods that are getting the same fix. I still need to check how the helper handles a lone trailing backslash and unknown escapes such as backslash-t. Both should probably pass through unchanged. Tests should cover an escaped backslash before n, before r and before a quote; the plain escapes; adjacent escapes; and a trailing backslash.